Several Robolectric tests each repeat the same startup by hand: mount external storage, build and set up MainActivity, answer the permission dialog, then dig the WebView and the HostApp bridge out of it. The shared test page helper hides the activity, so these tests cannot use it. Tests also need a simple way to read the page's last script and to wait until something happens, including for services the app starts.

The page helper's constructor already does the full startup: it sets the external storage state to mounted, builds MainActivity with Robolectric, answers PermissionDialog, and takes the WebView from getXEngine. But the activity lives only in a local variable, so a test that needs it, for example to get a CacheDbHelper, read the external cache dir, or check the camera intent through shadowOf(activity), has to repeat the whole startup. I will keep the activity in a public final field next to app and webView. Then the group-update, shoot-picture and audio-record tests can build the helper and take page.activity, page.webView and page.bridge("HostApp").

Tests also copy two other things: reading the WebView's last evaluated JavaScript through shadowOf, and a polling loop that idles the main looper until a script turns up. I will add lastScript, which wraps the value in String.valueOf so it reads "null" before any script has run, instead of returning a null reference. I will also add until, which loops for at most 10 s with a 20 ms sleep between passes. Each pass idles the main looper, runs the existing startServices for the given service class so that starts the system would handle actually run, and returns once the condition holds. If the condition never holds it throws an AssertionError rather than letting the test go on and fail somewhere less clear. The time limit stays short so a broken test fails fast. The group-update test keeps its own 20 s loop for now, and the migrated tests should still pass unchanged.